The test checking that a wallpaper added through the playlist's "+" slot joins the playlist seeds the page with a video wallpaper, though video has nothing to do with what it checks. It should use an ordinary wallpaper so that it covers only the joining behaviour.

Right now aWallpaperAddedThroughThePlaylistsPlusJoinsThePlaylist builds a host FragmentActivity and calls MulticlassWallpaperAct.launchWithBeans with a single bean from wallpaper(102, video = true). It then starts the page from the host's next started activity, takes the rcvList RecyclerView and scrolls to position 1, which the test's own comment calls the "+" slot after the wallpaper. What matters here is how many items sit in the list and the "+" slot that follows them. The video flag probably sends the page down a video-specific path, such as setting up playback, which adds nothing to the check and could make the outcome depend on media handling under Robolectric.

I'm not changing the page itself. I'm only making the fixture neutral by calling wallpaper(102) with its defaults, which I assume gives a non-video item. I still need to confirm that the default really is non-video. I also need to check that the rest of the test doesn't rely on the bean being a video, since everything after the scroll is beyond the part I'm working in. The test should keep pinning down only that the item added through the "+" slot ends up in the playlist. If video wallpapers need the same guarantee, that belongs in a separate test.